Several union UI tests repeat the same three steps: open the union home, wait for the single union on the left rail, and tap it. The wanted outcome is one shared way to reach a union's home with its channels showing. That way a change to the rail only needs fixing once.

Right now UnionNewMemberTest opens RouterPath.ACTIVITY_UNION_HOME itself. It waits until rvLeftMenu has exactly one child and taps that child before it can check the new-join item. The same block is copied into the list-rules, member-card, group, channel-list and joined-home tests. Most copies also import RecyclerView and RouterPath only for this purpose. I'm moving the block into UnionTestBase, which already has the generic open helper. The new helper returns the home activity, so callers keep their assertions on it unchanged.

I'm keeping the wait on childCount == 1 as it is. Every caller sets up exactly one union, so the helper still assumes that and should say so in its doc. In this file the RecyclerView and RouterPath imports become unused and go. Activity is not needed for the return type, which is inferred, and R is still needed for the view ids. The existing assertions on ll_new_join_item stay as the check that the tap landed.